The call announcer settings screen reads and writes every option on the base config through explicit getter and setter calls such as getOnRingerMode() and setAnnounceBefore(true). The IDE flags each one and suggests Kotlin property access instead, and the file is noisy and harder to scan as a result. I'd like this screen to use plain property syntax for all config reads and writes. The master switch, the per-mode and caller toggles, the repeat-count seek bar and the test-speech button must behave exactly as they do now.

Right now every interaction on this screen goes through paired accessor calls on getBaseConfig(). The master button checks getAnnouceCalls() and flips it with setAnnouceCalls. Each mode card toggles with a pattern like setOnRingerMode(!getOnRingerMode()) and then redraws from the stored value. The seek bar starts at getNumberOfRepeats() * 10.0f and saves the parsed label text through setNumberOfRepeats. setAllSelected, setAllUnselected and initViews repeat the same getters many times. Nothing here is broken. The explicit calls are simply what the IDE marks as replaceable with property access, and they make each toggle line longer than it needs to be.

Kotlin already lets these accessors be used as properties when the config class declares matching get and set methods. The class is probably written in Java with conventional getX/setX pairs, so the synthetic properties already exist and nothing else has to change. I still want to confirm that each getter and setter pair agrees on type, because property syntax for a write only works when the getter and setter match. That matters most for the repeat count. Its getter feeds a multiplication by 10.0f, and its setter receives the result of toInt() on the label text, so both are probably Int, but I'll check.

I'm keeping the names exactly as the accessors imply, including the misspelled annouceCalls. Correcting the spelling would mean renaming the method on the config class, and possibly its stored preference key, which would reach past this screen and could reset users' saved state. That's a separate decision. I'm also not moving to an apply block or caching getBaseConfig() in a local. That would change the shape of the code more than this cleanup calls for, and it would hide whether each read still comes straight from the stored config. The comments depend on that, since each card passed to setSelected is redrawn from the persisted value right after it is written.

The boolean accessors are all named with a get prefix rather than is, so the property names simply drop that prefix: onRingerMode, onSilentMode, onVibrateMode, announceCallerName, announceUnknownCaller, announceBefore and announceAfter. For the repeat count I'll assign the parsed value directly. Its comment about the label needing to hold only digits still applies unchanged. The guard that skips saving when the seek bar's left value is zero also stays as it is.

The conversion has to be complete across the listeners, setAllSelected, setAllUnselected, initViews and the test-speech handler, so the file ends up with one consistent style. The rest of the logic stays the same: the drawables and colors chosen for each state, the setSelected arguments, the seek bar range of 0 to 50, and the two spoken phrases.

Since behavior should be identical, a test should pin down the existing behavior rather than anything new. Tapping each mode card should invert exactly that one stored flag and leave the card showing the new value. The master button should set all seven options to true when it was off and clear them all when it was on. The seek bar should open at the stored repeat count times ten, with the label showing the count. The test-speech phrase should follow announceBefore. If those pass before and after the change, the cleanup is safe to keep.